In the empty-state view, the checks that decide whether to apply a custom main or sub text color compare against a bare -1, and readers must be told in a comment that this means white. The check should say what it means directly, with no change in behavior.

Right now the sub text color is applied only when subTextColor != -1, and the main text color only when mainTextColor != -1. The comment above the sub-text check has to explain that -1 is Color.WHITE and that the dark mode value #CCFFFFFF is different, so it still gets applied. Since Color.WHITE is 0xFFFFFFFF, which is -1 as an int, I can compare against Color.WHITE in both places and get exactly the same behavior. The check then reads as what it is, and the comment becomes a short note about the dark mode value instead of a decoder for a magic number.

I am choosing the named constant over a new private sentinel field, because the code already means white here and a separate constant would just be another alias for it. I need to make sure android.graphics.Color is imported in this file. A test should check three things for both the vertical and horizontal text views: opaque white is still not applied, #CCFFFFFF is applied, and any other color is applied.